The onboarding screens still type their host callback as the older ListenerActivityBase contract, which exists under two different package paths. Hosts now implement the app's AppView contract instead. The number/login view model and its sibling fragments should accept that contract, so one host type works across the flow.

In FragmentNumberViewModel, onLoginClick and onRegisterClick take a ListenerActivityBase imported from com.garratro.billet.commonlib.contract. The related fragments cast their host to the same name during attach: FragmentLanguage, FragmentLicense, FragmentChoosePin, FragmentChoosePinAjman and PinCheckFragment. Some of them import it from contract, others from commonlib.contract. Hosts are meant to implement AppView from app.selection, so the old type is the wrong parameter here. I could keep ListenerActivityBase and have AppView extend it, but that would leave the split package paths in place. Switching every call site to AppView is simpler.

In the view model only the import and the two parameter types change. The bodies stay the same, including loading being set true and then false around validateInput. In the fragments, the attach order stays the same: context first, then the parent fragment (Z8() in PinCheckFragment), otherwise a RuntimeException naming AppView. I still need to confirm that AppView declares every callback these methods invoke, and update the hosts and any test fakes. A test should check that attaching to a non-AppView host throws, and that login and register reach the AppView listener.